The settings screen no longer builds against its own layout. The settings layout's ids have been renamed: the title bar include, the version, language, cache and phone/email texts, the language icon and the two switches. The activity still looks them up by the old names. The observer that handles the result of saving the translation toggle has also moved into the settings listeners package. The activity should use the current layout names and that observer. It should behave exactly as before: the version, language, cache size, phone/email rows, push and translation switches, and the translation update.

SettingActivity reads and writes its views through getMViewDataBinding(), using names like versionText, titleBar.back and titleBar.title, languageIcon, languageText, cacheSize, pushSwitch, translateSwitch, phoneText, phoneValue, emailText and emailValue. The generated ActivitySettingBinding now exposes different fields: tvVersion, layoutTitleBar (a LayoutTitleBar1Binding), imageCountry, tvLanguage, tvCache, switchPush, switchTrans, tvChangePhone, tvPhoneState, tvChangeMail and tvMailState. So every one of those accesses fails to resolve. The title bar include's inner views are now backImage and titleText, and the image selector screen uses those same names on its title bar binding. updateTranslate also observes the editAccount result with listeners.EditAccountObserver.INSTANCE. That class is being replaced by an observer under app.setting.listeners, next to CacheClearCallback, HomeNavigateCallback, LanguageSelectCallback and SettingSwitchListener, and its singleton is reached through an `instance` field.

The cause is a mismatch of names, not of behaviour, so the fix is a rename of each access, one to one. I could rename the ids in the layout back to the old names instead. But the binding class already reflects the new ids, and other screens probably rely on the shared title bar include naming its views backImage and titleText. Reverting would mean touching the layouts rather than the one activity that is out of step. Keeping the activity's logic identical and only swapping the field names keeps the risk small.

Some edge cases have to keep working after the rename. The Russian branch still hides the country icon and then sets its image resource. The ordering around the switches matters. The translation switch is set from UserBean.getTurnTrans() == 0 before its SettingSwitchListener is attached, so showing the stored value sends nothing to the server. The push switch gets its listener in initView, and onResume sets it from JPushInterface.isPushStopped. That means the listener still fires on resume whenever the JPush state differs. I keep both orders unchanged under the new names.

The phone and email rows keep their null checks on the state views. The generated binding marks tvPhoneState and tvMailState @NonNull. The comments, though, say some layout variants lack the value view, so I keep the guards rather than drop them. The isRu() split stays as it is. The Russian layouts put the phone or email itself into the change text, and the others put "change" there with the value in the state view. The unbound case writes the bind string first and then the unbind string, and I keep that sequence too. The comments above these blocks still name the old ids. They are worth a later look so they match the new names.

Beyond this file, the new observer in app.setting.listeners has to exist with a static `instance`. I need to check whether anything else still imports listeners.EditAccountObserver before it goes away. Any other screen that includes the title bar with the old inner names would need the same treatment. The search should cover that.

A test should first pin down that the activity compiles against the current binding. It should then check the screen itself. The version text shows the installed version name, and the title reads center_setting. Tapping the back image closes the screen. The language row shows the right icon and text for English, Russian (icon gone) and the default. The cache size is filled in. The phone and email rows show the right texts for bound and unbound users on both layout families. Toggling translation posts {"is_translate":"1"} or "0" and the result reaches the new observer. Opening the screen with a stored translation value must not trigger an update.